In ExchangeDialogActivity, the field that holds the text shown in the exchange dialog is called `number`, but it actually holds the server's confirmation message. The misleading name makes the dialog hard to follow. It should be named for what it carries, with no change in behavior.

Right now initViews reads the "number" intent extra into a field called `number` and puts it in txt_exchange_ts. The value comes from ConfirmOrderHandler, which on code 1 takes the response's "msg" string and passes it under the "number" key. So the field holds a message, not a count or an identifier. I'm renaming the field to `message`, which matches the local name I'm using for the same value in the handler. I'm keeping the extra key "number" as it is. Renaming the key would mean editing sender and receiver together, and it would add risk to a change that is only meant to make the code clearer.

This is a pure rename. The cancel and ok listeners stay as they are, and so does the result flow back to ConfirmOrderActivity's onActivityResult. No new edge cases come up. A useful check is that the dialog still shows the server's msg text when an exchange succeeds.